Logging in this code goes through an in-house AppLogger wrapper, and it is reached in several different ways across files. The login-bonus content failure in BonusCheckStep should be logged through Timber instead, like the rest of the app, keeping the same message, arguments and throwable.

In BonusCheckStep, when fetchLoginBonusContent returns Resource.Error, the code logs the cause and the resource with the format "Failed to load the login bonus content: %s" through AppLogger.error. It then emits null and returns. The wrapper is reached through several entry points (AppLogger.error, AppLogger.instance, AppLogger.tree, Logger2.tree), and the other call sites are being moved to Timber in the same effort. So this call should become Timber.e with the throwable first, then the format string and the resource, the same argument order as before. I also need the timber.log.Timber import.

Emitting null and returning early stay as they are. Only the logging backend changes. No tag is set here, so I do not add one, which keeps this the same as the untagged Timber.e calls elsewhere. A test could plant a Timber tree, force a Resource.Error, and check two things: that an error-level entry is recorded with the cause and the formatted message, and that the collector still receives null.